The visit-time screen in AddProviderMasterVistTimeActivity still uses names from some older "area"/"beat" context. The map of checked days is called treeAreaMap. The views are DayBeatView and TimeBeatView. Parameters are areaPos and pPosition. The JSON builder uses jArea and jAreaArray. None of this matches what the code handles, which is days of the week and their from/to times. Anyone reading or changing the screen has to translate in their head. I want everything renamed so it says "day" and "time" plainly, including the javadoc comments that refer to the map. The output JSON and all behaviour must stay exactly the same.

The activity keeps a TreeMap<Integer, Day> keyed by day index. A Day panel is inflated per checked day into llRepeatClinical, and each panel holds rows tagged with Time objects. prepareReq walks the map in key order and builds the visitTime JSON array. The logic is sound, but the vocabulary isn't. The map is treeAreaMap. Local panels are DayBeatView or TimeBeatView, with a capitalised first letter as if they were types. removeDay, addChildView and setChildView take areaPos. The add-more lambda calls its value pPosition. The JSON objects are jArea and jAreaArray. There's also a local `Day area` and a `View viewArea`. The naming seems to have drifted in from something else, and it hides the fact that every one of these refers to a day.

The fix I want is purely lexical. The field becomes dayMap. Day-index parameters become dayPos. Inflated panels become dayView and timeView in lower camel case. Day locals become day, and the found panel in removeDay becomes dayRow. The title TextView becomes tvDayTitle to match its id, R.id.tvDayTitle. In prepareReq I'll use jDay, jDaysArray and dayEntry. In the save handler the result of prepareReq becomes visitTimeJson, since that is what the "visitTime" extra carries. I'll also update the javadocs on prepareReq and Time and the comment above setTag(day), which all mention treeAreaMap by name. Stale references there would be worse than before.

I'm not restructuring anything. addChildView and setChildView are near duplicates, and folding them together is tempting. That would change control flow, though, and this task is about readability with zero behavioural risk. Keeping the rename separate makes it trivially reviewable. The JSON keys "position", "day", "time", "from" and "to" stay untouched, as do the intent extras "visitTime" and "position", because onCreate and the calling screen read them.

There are a few things to watch. In prepareDayList and the day-panel builder, the new local name dayView appears in methods where onCreate also uses a dayView for a looked-up checkbox row. Those are separate scopes, so there's no shadowing, but I'll check that each method compiles cleanly. In removeDay, the renamed local `day` must still be the same instance fetched from the map. findViewWithTag relies on identity because Day doesn't override equals. The lambdas capture lLayout and read childRemove.getParentPos() to index dayMap. The rename must hit every dayMap.get call, including the one in showTimePicker, or compilation fails. That failure is actually a useful guard, since it stops a missed reference from getting through.

Nothing outside this file should reference treeAreaMap, because it is a private field. Still, I'll do a project-wide search for the old names in case a layout or test reflects on them. The string and array resources, R.array.days and R.array.dayshort, are unchanged.

For tests, the key point is that output is byte-for-byte identical. Checking some days in a non-sorted order with times set should still give a prepareReq string whose entries come out in ascending position order, with the same keys. If a checked day has no times, the result should still be "error" with the toast. With nothing checked, the result should still be "[]". A restore round trip should hold too: feeding that JSON back through onCreate should redraw the same panels and rows. Deleting a row should remove it from both the layout and the day's times map.